When the network returns a catalog reply that cannot be parsed, the repository still writes that raw text to the cache. This overwrites the last good catalog. Later offline or fallback loads then read garbage instead of the previously valid data. Only a reply that actually parses should replace the cached catalog.

Right now the fetch path calls cache(fresh) before parse(fresh). A truncated or malformed body overwrites the stored catalog before anyone checks it. parse never throws: any missing key or wrong type is caught, and it returns builtinFallback(). So the caller can't tell success from failure by the return value alone. I could add a separate validation pass, or make parse return a nullable or a result type. But parse has other callers, probably including the cache-load path, and they rely on the never-throws, always-a-catalog contract.

The smallest change is to give parse an optional onParsed callback, with a no-op default. It runs only after StratumCatalog is successfully constructed, inside the try, so an exception skips it. The network path passes { cache(fresh) }, and other callers stay unchanged. One edge case: if cache itself throws, the catch would now turn that into the fallback catalog, which is probably acceptable. A test should feed a malformed network reply and confirm that the previously cached JSON survives. It should also confirm that a valid reply still gets cached.